The shell-output logging callback trims lines and tests them against the command runner's error pattern through opaque helpers: a trim via c4.o_2.Q2 and a bare field `e` on errorPattern. Nobody can tell what it does without tracing those. It should use the standard Kotlin string and regex calls so the behaviour is readable, with nothing else changed.

Today LogCallbackList handles each non-null line in a fixed way. It trims the line and checks whether the result is empty. A blank line logs an empty info line at level 4 and sets $lastLineBlank. Any other line is matched against CommandRunner.errorPattern, and a match logs the original untrimmed line at level 6. The trim goes through c4.o_2.Q2 and the pattern through a field `e`, and neither name says what it does. Other classes are getting the same treatment, swapping Q2 for StringsKt.trim, so I'll do the same here.

For the regex I use toPattern() instead of reaching into a field. That is the public accessor on a Kotlin Regex, which errorPattern probably is. I should confirm its type before relying on it. The behaviour must stay identical: the find() semantics, null skipping, the blank flag, and logging the untrimmed line. A test should feed blank, error-matching and ordinary lines and check the log levels and the flag.